When `userCommunication` changes after the first composition, for example from Loading to Found, `validateCommunication` keeps the empty brand and partner sets it first computed. Validation then runs against stale data. The active brands and partners should follow the current `userCommunication`, and they should still be restored after recreation.

Right now `activeBrands` and `activePartners` come from `rememberSaveable` with no keys. The lambda runs once on first composition, and after that the saved value is reused, including after recreation. The comment even says a later change of `userCommunication` does not recompute it. The usual flow starts in Loading, which yields an empty set, so once the data arrives as `ListPair.Found` the sets stay empty. That is the bug.

I'll pass `userCommunication` as an input key to both `rememberSaveable` calls. They then recompute when it changes and still restore across recreation. I prefer this to dropping `rememberSaveable` for `remember` or deriving the sets directly, because that would lose the restore behavior. I'll update the comment to match. A test should start in Loading, switch to Found, and assert that the sets hold `pair.first` and `pair.second`. It should also check the restored values after recreation.